Loading the GCP key config properties fails in some runtime environments because building the path string for the log line can blow up, so the config never loads. Concurrent getter calls can also reload the file at the same time. Loading should be robust and consistent.

In initGcpKeyConfig, before opening "/keyConfig/GcpKeyConfig.properties", the code builds fieldpath only for a log line by calling getResource("").getPath(). When the class is loaded from a place where the empty resource name does not resolve, probably a packaged jar, getResource("") returns null and the getPath() call throws a NullPointerException. That probably aborts the load before getResourceAsStream runs. The value is diagnostic only, so I wrap it with String.valueOf, which logs "null" instead of failing. I don't want to remove the log line or add a separate null branch for something this trivial.

checkAndInit reloads whenever gcpConfigPart1 or gcpDecryptKeyPart1 is still "", and getters on the shared singleton may run on several threads. Two threads can both see an empty field and run initGcpKeyConfig at once, writing the fields in an interleaved way. Making checkAndInit synchronized serializes the check and the reload. A test should load the class where getResource("") yields null and confirm the values still load. It should also have parallel getters each observe fully populated fields.